When a phone first starts and the member taps sign-in on the RenviTec wall over the home page, the router's sign-in destination opens the password dialog without an interactor. The dialog then just dismisses itself, so the member is left on the home page and cannot log in. Choosing sign-in from the wall should open a working login dialog that signs the member in and then closes.

Right now, when the view model factory is requested, PasswordDialog checks `this::interactor.isInitialized`. If no interactor was set, it dismisses itself and returns a SettingsViewModelFactory built around NoOpInteractor, which only satisfies the non-null return type. The router never calls setInteractor, so opening the dialog through the router always ends in that dead path. The screen's SignInFragmentController probably already knows how to open the login dialog with a proper interactor. So rather than have the dialog build its own interactor, I inject the controller next to the other fields. The fields are filled from the fragment component in onAttach, before the base class builds the view model. In that branch I call initView, passing parentFragmentManager, the "isFromSubscription" argument, an inflater from requireContext() and the activity's android.R.id.content as container. Then I call updateView, and after that I keep the existing dismiss and NoOp factory. The generated injector has to assign signInFragmentManager as well. ContactDialog gets the same treatment for the sign-up destination, where it calls closeSignIn. requireArguments() throws if the router passes no bundle, so that needs a check. A missing key only reads as false.

The controller should open a new dialog that already has its interactor, so the fallback branch should not be entered a second time. The RenviTec test should tap the wall's sign-in button. It should then check that the wall is gone, that the home page is shown, and that a PasswordDialog tagged "LoginDialog" stays. It then fills in the email and password, taps next, waits until the account manager is authenticated and the dialog is no longer added, and then checks that the account has that email.